The slot-lambda composables for the point and coin screens call the Compose runtime through one-letter members such as `G`, `m`, `B`, `z`, `U`, `s`, `p`, `Updater.d` and `MaterialTheme.c`. These are hard to read and hard to check, and they do not line up with the Compose API names. Other composables in the project are moving to the named API at the same time. This file should express the same rendering through the public, descriptively named Compose calls, so that every branch reads as ordinary Compose code. No kind should render anything different.

Each kind of `ComposeSlotLambda` follows the same pattern. Some kinds guard their body with `composer.G(i & 1, (i & 0x3) != 0x2)` and fall back to `composer.m()`. The others just forward to a named composable with `RecomposeScopeImplKt.a(1)`. Kinds 4 and 6 also build a row or column node by hand through `B()`, `l()`, `z()`, `U(lambda)`, `g()`, four `Updater.d`/`Updater.a` calls, one `Updater.c` call and `i()`. None of these names say what they do. Reviewing this code means keeping a private mapping in my head, and the comments already have to explain the bit tests in words.

I want to map each opaque call to the Compose runtime name it stands for. Those names are: `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. The state accessors become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier`. Static fields become the matching getters: `Arrangement.INSTANCE.getSpaceBetween()`, `Alignment.Companion.getBottom()`, `getCenterHorizontally()`, `FontWeight.Companion.getBold()`, and `ComposeUiNode.Companion.getConstructor()` plus the setter getters. `MaterialTheme.c(composer0)` becomes `MaterialTheme.INSTANCE.getTypography(composer0, 0)`. `Modifier.Companion.a` becomes the `Modifier.Companion` object itself. The other files in this batch apply the same mapping, so doing it here keeps the project consistent.

One detail needs care. `G` took the force bit first and the "changed" boolean second, but `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments everywhere, not just rename the call. If I get this wrong, the mask test still compiles only when the types happen to match, so I will check every guarded kind: 0, 1, 4, 6, 9 and 11.

`Updater` methods are inline value-class helpers, and their JVM names are mangled. So I route them through `ComposeJvmNames.Updater_set_impl` and `Updater_reconcile_impl`, and route the spacing through `Arrangement_spacedBy_0680j_4`, instead of inventing wrappers in each file. `Updater.c` with `ComposeUiNode.Companion.h` corresponds to the reconcile step with `getApplyOnDeactivatedNodeAssertion`.

`ComposableLambdaKt.c(key, lambda, composer)` becomes `rememberComposableLambda(-437422262, true, slotLambda, $composer, 54)`. The key stays fixed, so the kind 6 lambda created on every pass still binds to the same slot. The tracking flag and the changed value have to match what the short form passed implicitly, which I still need to confirm. The group keys 374654704 and 374702754 in kind 6 stay as they are, so switching between a null and a non-null `primaryText` still replaces the slot contents. The order of node creation, the setters, and the content inside each node stays the same.

Several calls keep their short names for now: `TextKt.b`, `TextStyle.a`, `RowKt.a`, `ColumnKt.a`, `ImageKt.b`, `CompositionLocalKt.a`, `PaddingKt.h`, `RowScopeInstance.a`, `Color.d` and `Unit.a`. These are outside the runtime and layout-node surface I am renaming. A few comments still mention `B()` and `FontWeight.h`, so they probably need a follow-up pass. For testing, the main thing to pin down is that behaviour does not change. A rendering test per kind should compare the output before and after. Kinds 1 and 9 should keep the 16 sp secondary text. Kind 6 should omit the label when `primaryText` is null and show `secondaryText` in bold. Kind 4 should lay out both coin images around the column. A recomposition with unchanged inputs should still skip.